The results feature's central callback dispatcher still reaches into several view models and the old list-item view models (results list, searches, alert, base and real-estate list items) just to call helpers that ignore their argument. This keeps those classes tied to the dispatcher even though the screens no longer rely on them, and it blocks cleaning up the old list items. The dispatcher should stop depending on those classes. Each affected callback should keep behaving as it does now: accept its argument and return Unit. The change should not alter what callers of the dispatcher observe.

ResultsSwitchFunction picks a behaviour by integer case. Cases 0 and 1 only cast p1 to a results API model and return it, and cases 6, 7 and 12 cast and return Unit. Cases 2 to 5 and 13 to 15 differ: they forward p1 to static helpers on ResultsListViewModel (ignoreAgencyResult, ignoreSortFailure, ignoreNameUpdateResult), SearchesViewModel.ignoreEitherResult, AlertListItemViewModel.handleAlertText, BaseListItemViewModel.handleListEvent and RealEstateListItemViewModel.ignoreEither. Judging by their names and how they are used, these helpers exist only to swallow a save, sort or list-event result. Still, they force this file to import five view-model classes plus ListEventState. I will check each helper's body to confirm it really has no side effect before I drop the call.

I will not keep thin wrappers elsewhere. Instead, I will write these cases the way the neighbouring cases already are: a cast to the expected type followed by Unit. This keeps the existing convention in the file, where the cast is the only check. It also means that a wrong type still throws at the same point, and that null still throws for every case except 12. Case 14 is the exception. Once ListEventState is out of this file, there is nothing left to cast to, so that case simply returns Unit. As a result it stops rejecting a null or wrongly typed argument. Since the old list items ignore that argument, I think this loosening is acceptable, but I should confirm that no caller relies on case 14 throwing.

The same cleanup reaches beyond this file. ResultsListView builds the empty-card "modify filters" callback through ResultsListActionLambda with case 3. It should instead take a direct reference to resultsListViewModel::onModifyFiltersClicked, so that file no longer needs the index-based lambda. The ResultsHeader preview has to follow the header's renamed and new parameters: searchText, onTextButtonClick, buttonSaveAlertViewModel, filterCount and onFilterClick. After that, I need to search for any remaining users of the removed static helpers before deleting them from the view models.

A test should pin down the dispatcher's contract per case. Cases 2, 4, 5 and 15 should return Unit for an Either<Exception, Boolean>, case 3 for a Failure, and case 13 for a String. Each of these should throw ClassCastException for a wrong type and also throw for null. Case 14 should return Unit for any argument, including null. Cases 0, 1 and 12 should behave exactly as before.